The action dispatcher reaches some targets through roundabout helpers: tag 7 upcasts to a ComponentActivity alias and then back down to RemoveObjectComposeActivity, and it reads the view model through an extension function. Tag 17 casts to an alias that is only Any. Make these paths direct, so the dispatcher reads plainly with the same behaviour.

In tag 7 I cast target to ComposeScreenHost, which is only an alias for androidx.activity.ComponentActivity, and then cast it again to RemoveObjectComposeActivity. After that I call the viewModel() extension, which just returns the activity's own viewModel property. The first cast adds nothing, because the second cast is the one that can fail. The extension hides a plain property read. In tag 17 I cast vm.lazyComponent.value to LoadedComponent, an alias for Any. The lazy is a Lazy<*>, so the value is already nullable Any, and the cast to the non-null alias only adds a failure when the value is null. I'll cast straight to RemoveObjectComposeActivity and read .viewModel.uiState, and return the lazy value with no cast.

With those uses gone, the ComposeScreenHost and LoadedComponent aliases, the extension and its import have nothing left to serve, so they go too. The comment on tag 7 should then describe only the UI state. The compare-and-set loop stays as it is. Before I delete the aliases and the extension, I still need to check whether anything else refers to them. A test should confirm that tag 17 returns the lazy's value and that tag 7 still resets the source to NONE.